The Kotlin coroutine API interface lacks several calls that the contract-bail (deposit) renewal and settlement screens need. Today they cannot fetch the settlement page as typed accounting data, cannot load the deposit options for renewing a contract, cannot freeze a renewal margin, and cannot start a payment for a contract bail through the app pay endpoint. Users therefore cannot finish renewing or settling a contract from these screens. The interface should expose these operations as suspend calls so the repositories and view models can use them.

The interface currently declares `bailUpSettlePage` against an endpoint returning `PageSettlteBean`, `settleNewContract`, `bailUpToPayBalance`, `contractBailRecordsNew`, and `rechangePay` posting to /m-appPay/pay. The Java `Api` client has methods such as `reContractBailOptions` hitting /m-bail/centerChargePage, but the coroutine side has nothing equivalent. So the renewal flow moving into repositories has no suspend functions to call.

I plan to add `settlePage` on /m-bailUp/settlePage typed as `BaseModel<AccountingBean?>`, because that screen wants the accounting view, not `PageSettlteBean`. I also plan to add `reContractBailOptions` on /m-bail/centerChargePage, typed loosely as `BaseModel<Any?>` until a bean exists. `freezeReContractMargin` goes on /m-bailUp/toPayContract, and `payContractBail` on /m-appPay/pay. `payContractBail` shares its endpoint with `rechangePay`, but a separate name keeps call sites readable and lets the types diverge later. It returns a raw `PayResultBean` like `rechangePay`, so callers probably need to run it through the `handlePayResponse` extension in `BaseRepository`. All use `@FormUrlEncoded` with `@FieldMap`, matching the neighbours, and I need the `AccountingBean` import.

I should check whether a `settlePage` path already exists elsewhere and whether /m-bailUp/settlePage matches the Java side. A null body from these endpoints must be tolerated, which is why the options and settle results are nullable. Tests should pin each method's path and form fields with a mock server, and check that an empty response data decodes to null for `settlePage`.